The repository tests check one thing twice. documentBaseQueries asserts that findByDocumentTypeId returns exactly the single client-11 document, and that document is also held in an unused-looking variable. The client-10 assertion already proves rows are separated by client. The tests should stay trimmed to the checks that matter, without losing coverage of client filtering.

Today documentBaseQueries saves three client-10 documents and one client-11 document, keeping the last in `other`. It then asserts that findByDocumentTypeId for type 5 and client 11 returns exactly `asList(other)`. The client-10 call for the same type already expects exactly `a` and `b`, and the client-11 row has type 5 too, so that call alone shows rows from another client are left out. The exact-list check for client 11 adds little. It is probably also brittle: any other test that leaves a client-11, type-5 document in the same database would break it, though I still need to look at how the test data is isolated.

I will keep saving the client-11 row, because the client-10 list checks rely on a foreign-client row being present. I will drop the `other` variable and the client-11 assertion. The remaining assertions, for the document number lookup, the case and status query, the active and unit-null query and paging by ids, stay as they are. In the same cleanup, the service tests lose a redundant courier equality check and call repositories generically through the application context.